The value AppContext keeps under the name "session token" is actually the Firebase push registration token. It is sent to the backend as device_token. The misleading name makes the geofence and push-settings code hard to read and easy to misuse. It should be named for what it really holds.

Right now updateGeofence in GeofenceFragment reads AppContext.getSessionToken(). It adds device_token to the request only when that value is non-null and non-empty. Every writer of the field stores a Firebase token: the token task results in DistrictLandingActivity and DistrictMapViewActivity, and onNewToken in MellezaFirebaseMessagingService. Nothing about it is a login session. So the value is correct and only its name is wrong. A plain rename of the field, setter and getter to push token fits better than adding a second accessor, because a second one would keep the confusing name alive.

The null-or-empty guard and the device_id, action and geofence_alert_status parameters stay as they are. The matching check and comment in PushSettingsFragment get the same rename, as does onNewToken's comment about ignoring empty tokens. The test setup resets in AppTestCase and PushTest also move to setPushToken(null). The existing assertions should keep holding under the new getter: the token issued through onNewToken is what the backend stores as device_token, and an empty renewal leaves "renewed-token" in place.